Value-type copies across the Markdown parsers are made with a capitalised `Clone()` call on spans and parsing instructions, such as the spans returned by `SourceTextReaderExtensions.consume` and `consumeIfAny`. That name breaks Java naming conventions and sits awkwardly next to the rest of the API, which is lower camel case. The goal is for every parser, including the auto-link parser, to copy spans through the conventionally named `copy()` method. Parsing results must not change: auto links, code spans, task list items, setext headings and Hugo shortcodes should parse exactly as they do today.

In the auto-link parser, `opening` is the span of the '<' character taken from `SourceTextReaderExtensions.consume(reader)`. After scanning, the parser builds `content` from `opening.getEnd()` up to `closing.getStart()` and passes copies of `opening`, `content` and `closing` into the syntax factory's `token` and `text` calls. It does this in three places that each build an `AutoLinkSyntaxNode`; one of them also passes `true` to `autoLink`. Every copy goes through `Clone()`. Probably that is because `TextSpan` is treated as a mutable value and each node must get its own instance.

The need is a naming change, not a behaviour change. The other parsers (code span, setext heading, task list item, Hugo shortcode) make the same `.Clone()` calls on `TextSpan` and on `LineParsingInstruction`, so the rename has to reach every call site together. I am switching to `copy()` and not dropping the copies, even though some look redundant, such as copying `opening` right after `consume` returns a fresh span. Removing them would mean proving for each site that no span is changed later or shared between nodes, which is a separate and riskier job. A one-for-one rename keeps every aliasing guarantee as it is.

I still need to check that `TextSpan` and `LineParsingInstruction` actually provide `copy()` with the same semantics as `Clone()`. I also need to search the whole project for leftover `.Clone()` calls so nothing fails to compile, including files beyond the parsers I am editing. If the old method is removed rather than renamed in place, any outside callers need updating too.

Tests should confirm that output is unchanged. An auto link like "<ab:c>" should still produce opening, content and closing tokens with the same spans, and the email branch should still set its flag. Alongside that, I want a check that the span copied into a node is a separate instance from the parser's local span, so the copying behaviour is pinned down.